The slide-in animation of the photo wall popup does not play visibly when the window opens. It starts while the layout is being set up, before the popup is on screen, and it has no duration. The photo wall should slide in smoothly each time the popup is shown.

Today the constructor path calls setAnim() right after the layout visibilities are configured and before initData(). At that point the PopupWindow has not been shown yet, so the view is not attached and the animation runs against nothing the user can see. The TranslateAnimation from 400 px to 0 also never gets setDuration, so it defaults to zero length and would only be an instant jump even if it ran. There are two causes, so both need fixing.

I'll move the setAnim() call into show(), after window.showAtLocation. The animation then starts once the content is on screen, and it replays on every show, not just once at construction. For the duration I'll use the system config_mediumAnimTime integer from context resources instead of a hard-coded value, so it matches platform timing. I still need to check that context is the field available in this class. A test should check that calling show() starts an animation on photoWallLayout with a non-zero duration, and that building the popup alone starts none.